The method in WebAdView that builds the HTML page for a web ad uses two local variables named `b` and `str`. One is the outer page wrapper and the other is the creative's HTML body with macros and resources substituted, but the names give no hint of which is which. That makes the method harder to follow and easy to misread when editing the substitution steps. These two locals should get descriptive names so the code reads clearly. The generated page and the ad's behaviour must stay exactly as they are.

The method starts a StringBuilder `b` with the html/head opening, a utf-8 meta tag, a viewport meta whose width is `formatConfig.width`, and the opening body tag with zero margin and padding. It then copies `formatConfig.html` into `str` and runs several substitutions on it. The `{{image}}` placeholder is replaced only when `creativeLayoutRes` is non-null and the cached file exists. The install, back and replay macros become pseudo URLs. Numbered `{{choiceN-url}}` macros keep their number through a regex group. Each `{{resource:name}}` placeholder is replaced when its cached file exists. Finally `str` goes into `b`, the closing tags are appended, and `b.toString()` is passed to `loadDataWithBaseURL`. The trouble is only readability: `b` and `str` say nothing about their roles, and in a method this long you keep scrolling back to check whether `str` is the whole document or just the creative.

I'll rename `b` to `page`, since it holds the full document, and `str` to `html`, since it is the creative's markup taken from `formatConfig.html`. One thing gives me pause: `html` has the same name as the field, and `formatConfig.html` appears right where the local is first assigned. Still, it is always qualified, so nothing is ambiguous. I considered names like `body` or `creativeHtml`. `html` is short and matches the source field, and reading `html = html.replace(...)` makes it obvious what is being edited. I'll also keep the existing `resImage` locals inside their two blocks; they are already clear and scoped, so touching them would only add noise.

This is a rename inside one method, so behaviour has to stay identical. Every use has to move over: each append, each `replace` and `replaceAll` assignment, and the final `toString()` passed to `loadDataWithBaseURL`. Missing one would either fail to compile or, worse, compile against a leftover variable if one with that name existed elsewhere in scope. I should also check that nothing in the method body below the WebSettings setup, such as the WebViewClient callbacks, already declares a local called `page` or `html` that would clash. That still needs a look before I settle on the names. No other file should need to change.

For tests, the useful pin is the exact string handed to `loadDataWithBaseURL`, for a given `HtmlFormatConfig` with macros, numbered choices and resources, both cached and missing. A missing resource should leave its placeholder untouched, and `{{choice2-url}}` should still map to the choice2 pseudo URL. If a test like that exists it should pass unchanged. If not, it would be worth adding one, because a pure rename gives no other signal that output stayed byte-for-byte the same.